When the plugin update query finishes, successfully or not, the helper notifies every waiting listener from inside a loop over its pending-listener map and clears that map afterwards. If a listener's callback does anything that changes that map, for example starting or joining another query, the loop can fail mid-notification or silently drop the new registration. Each waiting listener should be notified exactly once, and registrations made from inside a callback should survive for the next result.

On both the success and the error path, the code sets pluginQueryStep to 2, iterates listenerMap.keySet() directly and calls onGetBeanSuccessful or onGetBeanFailed on each listener. Only then does it call listenerMap.clear(). Setting step 2 first covers the simple case: a listener that queries again from its callback is answered from the cache instead of queued. But any callback path that does put into or remove from listenerMap during iteration probably triggers a ConcurrentModificationException and leaves the remaining listeners unnotified. Anything added there is also wiped by the clear() that follows, so it never receives a result. Wrapping the loop in a try/catch or switching to a concurrent map would hide the symptom without fixing the ordering. I'd rather snapshot the map into a local HashMap, clear listenerMap, and iterate the snapshot. That way the set being notified is fixed before any callback runs, and the live map is already empty and free for re-entrant registrations.

The same pattern exists in PluginDownloadQueryCacheHelper, on both its list-result and error paths, so I'll apply the same change there. The status listener callback stays after the loop, unchanged. A test should have one listener whose callback triggers a path that adds to listenerMap, then check three things: no exception, every original listener gets exactly one callback, and the newly added entry is still present afterwards. The test should cover both the success and error paths, including the -2 "missing entry" failure.